The start-load effect in StateEffectLambda builds its action flow through opaque helpers (ju.l_2, ju.k_2, ju.f_2.a), so it is hard to tell what it emits. It should use readable standard flow builders and keep the same emitted actions in the same order.

Right now, on StartLoadResult, the effect reads the current search. It emits LoadLocationResult when the search has geo tags. When it has a polygon, it emits InitPolygons with the parsed polygons followed by LoadPolygonResult. Otherwise it emits nothing. The code is correct but hidden behind unclear names: ju.l_2 looks like a single-value flow, ju.k_2 takes an array, and ju.f_2.a is probably an empty-flow singleton. I want kotlinx's flowOf and emptyFlow here so the branches can be read directly, in line with the cleanup going on in neighbouring code.

The polygon branch keeps the arrayOf and spreads it into flowOf's varargs. That keeps the ordering comment accurate, because InitPolygons still comes before LoadPolygonResult. Listing the two items directly would also work, but the spread is the smallest behavioural match. The geo-tag check still takes precedence over the polygon check, and the else branch must still complete without emitting. A test should pin down all three branches: the emitted actions, their order, and the empty case.